A definite integral computed with only a few partitions can come out wrong: the last strip should end exactly at the upper limit. For example, x from 0 to 1 with 3 partitions should give 0.5, and reversed limits should give −0.5. A negative partition count should be refused, as zero already is, with "Число разбиений должно быть больше нуля".

The definite integral command probably walks from the lower limit in steps of (upper − lower)/n and adds the step to x for each strip. With n = 3 the step cannot be held exactly in the fixed-point arithmetic, so the accumulated x drifts. The last strip then ends a little short of the upper limit or past it, and the error shows at small n. I will make the final strip end at the upper limit itself, or compute each point from the lower limit and the strip index, so rounding does not build up. This has to work for reversed limits too, where the step is negative. For a linear integrand the strip rule is probably exact, so any error should come only from where the range ends.

The partition check probably rejects only zero, so "-3" gets through. It should reject anything not above zero and give the same message. Tests should pin down x over [0,1] with 3 and with 10000 partitions equal to 0.5, the reversed [1,0] with 3 partitions equal to −0.5, and the error text for −3 partitions.